Saving several files in quick succession can start more than one ANT build at the same time in the build diagnostics handler, and they may interfere with each other's output and diagnostics. Builds should run one after another instead of overlapping, so each produces clean, complete results.

Right now runANTBuild creates a fresh Thread on every call and assigns it to runner, overwriting the previous reference. Nothing stops an earlier thread from still running, so two or more builds can execute concurrently, each creating its own Project and AntBuildOutputHandler. They probably end up publishing diagnostics in an interleaved, unpredictable order. The existing comment already admits that overlapping builds are possible.

The least invasive fix is a private final lock object shared by the handler, with the whole body of run() wrapped in a synchronized block on it. I want a dedicated lock rather than synchronizing on this, so unrelated code locking the handler cannot interfere. This keeps the per-call thread model and the runner field as they are, so only the latest thread stays referenced. Queued builds still all run, one at a time, and none are skipped or coalesced. The comment must be updated to describe this. A test should start two builds back to back and check that the second begins only after the first finishes.